The device-model selection screen (DevicesSelectActivity) relies on cryptic helper classes, e.g.a.c.i1 and e.g.a.c.a_2, to show its supported-devices popup shortly after it opens. Nobody can tell what those calls do. The screen should use the readable utility library that other screens are moving to, with the popup behaving exactly as before.

At present, onCreate-time setup in DevicesSelectActivity schedules a Runnable through i1.t0 with a delay of 200. The Runnable calls DialogHelper.showPopup on whatever a_2.P() returns, passing the support_devices string. From how they are used, i1.t0 is probably a delayed post to the UI thread and a_2.P() probably returns the top activity. The names say none of this, so the code is hard to follow. Other screens are being moved to the com.blankj.utilcode ThreadUtils, ActivityUtils, LogUtils and SPUtils classes. I'll do the same here with ThreadUtils.runOnUiThreadDelayed and the blankj ActivityUtils.getTopActivity.

One catch: the file already imports app.util2.ActivityUtils. A second import of the blankj ActivityUtils would clash, so I'll use the fully qualified name at the call site. Passing `this` would be simpler, but it could change which activity hosts the popup. Keeping "top activity" preserves the current behaviour.

The 200 delay and the string resource stay as they are. A check should confirm that opening the screen still shows the supported-devices popup after a short delay, on the top activity. It is worth noting that the delayed Runnable still does not check whether the activity is finishing.